The earnings reports sent when ads are shown use field names that no longer match the request model: activity, revenue, license and adUnitId. The calls need to use the model's current names so that both the video and half-screen reports still compile and keep sending the same values.

In AdInteractionListener, two callbacks build an EarningsInfoRequest and pass it to NetDataManager.reportEarningsInfo. The video path sends sdkName, the ecpm as a double (or -1.0 when it is null), type "Video", an empty string and slotId. The half-screen path sends empty strings, -1.0 and type "Half". These calls use the named arguments activity, revenue, license and adUnitId. The request model is probably being renamed alongside this, much as BehaviorRequest.obtain now takes event instead of category. So the call sites have to follow the new names: adPlatform, amount, tag and adShowId.

This is a pure rename. Every value and the type strings stay exactly as they are. Named arguments are worth keeping over positional ones because they guard against the new parameter order differing. A test should check that the video report carries sdkName in adPlatform, -1.0 in amount when ecpm is null, and slotId in adShowId. Any other callers of EarningsInfoRequest still need a look.